When a company expands a driver's quote on its order screen with the arrow, the details start at the online history, contact and phone. The goods summary ("钢材 12吨 泡货") and an "未知" fallback for a missing driver detail should sit directly before them, so the company sees what the quote concerns.

Today the company order test clicks R.id.arrow_img and expects the visible texts to contain the run "上线历史:0天", "联系人：", "电话：", "13900000023" with nothing tied to it before. After the screen change, the same area should read "钢材 12吨 泡货", then "未知", then that run, all adjacent in the texts() order. I don't yet know which field "未知" stands for. It is probably a driver or vehicle detail with no value in this fixture, and I need to check the layout and binding to confirm it.

The test has to pin the exact order, because texts() joins the visible strings with "|" and the assertion uses contains on that string. If the goods summary were bound somewhere else, or the fallback were left blank instead of "未知", the expected run would break. The rest of the test stays as it is: the call button dialing tel:13600000001 and quoteNum staying 2.